In the notification list, the bookmark icon on a row sometimes shows the wrong state after scrolling. A recycled row can display another article's bookmarked or unbookmarked status. Each row's icon should reflect only the article currently bound to it, so users see accurate bookmark state.

Right now every bind of a recycled NotificationAdapter row registers a fresh observer on the LiveData from BookMarksRepository.getBookMarkedArticle for that article. Observers from earlier binds are never removed, so an old article's LiveData can still fire and set ivBookMark's icon and the bookmark flag for whatever article the row now shows. The existing comment says so: the icon follows whichever article's LiveData fires last. The flag matters too, because the click handler uses it to choose between insert and delete.

The smallest fix the code already allows is to mark the view with the current article id by setting ivBookMark.tag during bind. Inside the observer, I return early when the tag no longer equals the captured id, so stale observers do nothing. Removing old observers would be cleaner but needs each one tracked per holder. Stale observers still pile up, which is accepted here. A test should bind one holder to article A, rebind it to B, emit on A's LiveData and check that the icon and flag stay unchanged.